In MoreLiveBindingFactory, the constructor parameters and locals carry trailing underscores (activity_, kind_, registration_, callbacks_). This makes the class harder to read and out of step with the neighbouring callback classes, which are being given descriptive names. The names should be clear and consistent, with behaviour left exactly as it is.

The constructor takes activity_ and kind_ and assigns them to the kind and activity fields. The default branch builds a RequestMultiplePermissions named registration_ and a MoreLiveCallbacks named callbacks_, then passes both to activity.registerForActivityResult. The underscores exist only to keep the parameters from clashing with the fields, and "registration" is misleading, because the object is the contract handed to registerForActivityResult. The nearby classes are getting the same treatment: DelayedDialogRunnable, AdFullScreenCallback and InterstitialLoadCallback now use parameters named after their fields, and AdCountdownTimer now uses descriptive ones.

I'll name the parameters activity and kind and assign through this.kind and this.activity, matching DelayedDialogRunnable. I'll rename the locals to contract and callbacks. Nothing else changes: super(0) stays, the field order stays, and each get() call still registers once more. All the new names are local, so no caller is affected. A test should only confirm that the default branch still registers with a fresh contract and callbacks for the given activity.